The document screen's pager adapter is declared against base and manager types with short, unclear names (t and n). It should be written against the support library's named fragment pager types, so readers can see what it is and it builds against the real support API.

Right now DocumentPagerAdapter extends t and its constructor takes an n, which it passes straight to super. It keeps two parallel lists, fragments and titles, that addFragment appends to together, so one index gives a page and its title. The search adapter is in the same state and maps t to FragmentStatePagerAdapter and n to FragmentManager. I'll do the same here, so this adapter keeps its current paging behaviour, where off-screen pages can be released. The quick guide and home adapters extend r, which maps to FragmentPagerAdapter, and switching this one to that would change how pages are kept. The fixed-count base adapter does not fit either, because the count here grows with every addFragment.

The override methods further down the class probably carry short names as well, like a, b and e in the search adapter. They need a look and should become getItem, getCount and getPageTitle, or the overrides will not match the real superclass. Callers that build this adapter should already hold a support FragmentManager, but that is worth a check.

A test should pin down three things:
- getCount equals the number of addFragment calls.
- getItem(i) returns the i-th added fragment.
- getPageTitle(i) returns the title added with it.